When WorkManager stops or cancels the photo sync worker, the cancellation is currently treated like an ordinary sync failure. It gets logged as a sync error and reported with an error status. Cancellation should propagate normally so that stopped syncs are not misreported as failures.

The work in SyncWorker's doWork is wrapped in a runCatching-style block, and its getOrElse branch handles every throwable the same way. It sets Nelo.setSyncStatus("SYNC_WORKER_ERROR"), converts the throwable with toApiThrowable, and logs "sync step 13" as a sync attempt error. CoroutineWorker cancels the coroutine when the work is stopped, for example when constraints are lost or the work is replaced. That arrives as a CancellationException, which runCatching swallows. So a normal stop is recorded as an error, and the coroutine's cancellation is broken by returning a Result.

I'll rethrow CancellationException at the top of the getOrElse block, before any status or logging. That keeps the existing error handling for real failures and needs only the kotlinx.coroutines.CancellationException import. Swapping runCatching for try/catch would be a bigger change for the same effect. A test should cancel the worker mid-sync and check that neither the SYNC_WORKER_ERROR status nor the step 13 log is produced. It should also check that real exceptions still take the error path.